The PersonInfoTest check that saving an unchanged address does nothing is unreliable. It edits the address with its current value and then edits the nickname, and it infers from the total toast count that only one save happened. That depends on async timing and on screen state left over from earlier edits. The test should assert directly, and deterministically, that re-entering the same address shows no save toast and sends no save.

At present the test resets ShadowToast, edits ic06_detailed_address with the same "A路1号", then edits the nickname to "NewNick2". It awaits until a toast appears and the server nickname matches, idles, and asserts exactly one toast. The "unchanged address is not saved" claim is made indirectly. A stray or delayed toast from the address path, or one from the earlier nickname save, could shift the count. It also runs against the same `info` activity that has already gone through several edits, so its in-memory values may not match what the server holds.

I plan to open a fresh PersonInfoActivity and await until its address row shows "A路1号", so the comparison baseline comes from the loaded profile. I will also route RxJava's io scheduler to trampoline through RxJavaPlugins, so any save the edit would trigger runs synchronously. Then I can assert zero toasts right after the edit, with no second edit needed as a marker. The handler must be reset to null in a finally block so other tests keep the real io scheduler. Only the io scheduler is swapped here. If the save path uses another scheduler, that still needs a look.